The after-sale submit screen no longer builds against the shared shopping code it depends on. The refund data callback interface, the product detail presenter, the SKU selection popup and the click throttle utility have all been reworked, and this activity still uses their old entry points. The screen should build and behave exactly as before. Spec selection should still validate product ID, spec and area in order, the loading indicator and popup should still close when the new SKU comes back, and rapid taps on submit should still be ignored.

Right now the activity implements RefundDataCallback through onSkuChanged and showPopup. It reads the chosen spec with the static AfterSalePresenter.getSkuSpec(presenter, productDetail, false, 2, null) and the area with getCheckedArea. It sets the popup mode with setPurchaseType and throttles the submit button through ClickThrottle.Companion. None of these names match the reworked APIs. The callback interface now declares showRefundDetail and onFinished, the presenter offers getSelectedSku(productDetail, false) and getCheckedStoreId, the popup offers changePurchaseType, and ClickThrottle is a singleton reached through INSTANCE. The cart and product list screens are being moved onto the same names, so this file has to follow.

This is a rename, not a behaviour change, so I keep every method body as it is. In showRefundDetail the loading indicator is dismissed, popupWindow is dismissed if it exists, and the selected SKU is written back into the row at selectedPosition. onFinished still just calls showRefundPopup. In the spec-selection listener the login prompt branch stays. The checks still run ID, then spec, then area, and only the first failure is reported. showLoading2 still runs before presenter.notifySkuChanged. I could keep the old names with thin forwarding wrappers instead, but then the interface and the activity would disagree about which method the presenter calls. A straight rename is simpler and matches the other screens.

The call that needs the most care is the spec lookup. The old static call passed 2 and null after the boolean, which looks like default-argument handling. The new call passes only productDetail and false, so I still need to check that getSelectedSku's defaults give the same spec string. Likewise, getCheckedStoreId has to return the same area value that getCheckedArea did, since area.length() == 0 is still the "请选择区域" guard. I also update the two comments that refer to onSkuChanged. The field doc on selectedPosition and the note next to showLoading2 would otherwise point at a method that no longer exists.

For tests, I want a few things pinned down. A mocked presenter should get exactly one notifySkuChanged call, and only when ID, spec and area are all non-empty. Each missing value on its own should log only its own message. Calling showRefundDetail should dismiss both the loading indicator and the popup and update the row at selectedPosition. Calling onFinished should open the refund popup. Two quick taps on submit should produce a single submission.